The location helper never releases its resources. After the screen that created it is closed, the Baidu location client keeps its listener registered and may keep running, and the geocoder is never freed. This leaks memory and can keep delivering location callbacks to a screen that no longer exists. Separately, a reverse-geocode result can come back non-null but still lack a location or address detail, and that can crash or produce a broken result. The helper should clean up when its screen is destroyed and should treat incomplete results as unresolvable.

Today the constructor takes an Activity, sets options on `locationClient`, and registers an anonymous `BDAbstractLocationListener`. It also attaches a result listener to `geoCoder` and then checks permissions. Nothing ever unregisters that listener, stops the client or destroys the geocoder. Because the listener is anonymous, there is no reference left to pass to `unRegisterLocationListener`. The first step is to hold the listener in a local value and register that value. In `reverseGeoCodeResultEvent`, only a null result goes to the "位置无法解析" path. A result whose `location` or `addressDetail` is null probably fails when later code reads from it.

For cleanup I could expose a public release method. That would depend on every caller remembering to call it, and I would need to look through the callers to add those calls. The helper already has the Activity, so I can register `Application.ActivityLifecycleCallbacks` on `activity.application` and tear down in `onActivityDestroyed`. Application callbacks fire for every activity, so the callback must compare identity against the owning activity and ignore all others. It also has to unregister itself, or the callback object would keep the activity alive, which is the very leak I am fixing. A lifecycle observer would also work, but the helper takes a plain Activity, not a LifecycleOwner, so I stay with application callbacks. The teardown order is: unregister the listener, stop the client, destroy the geocoder. I also widen the null check so that a missing `location` or `addressDetail` takes the same unresolvable path.

A test should check three things. Destroying the owning activity stops the client and destroys the geocoder exactly once. Destroying some other activity changes nothing. A reverse-geocode result with a null `addressDetail` hands back the fallback location text through `responseHandle`.